Several small defects in the utility class AppUtils give wrong results. Only the last "NetworkTypeName" mapping from configuration survives in the bundle. The joined TW_Code and TW_Name strings start with a stray comma. The input stream used to read bytes is never closed. A code shorter than two characters makes the wildcard lookup throw. Each should give correct output without leaks or crashes.

In the network type parsing, a new Bundle is created on every pass of the loop over the comma-separated "NetworkTypeName" entries. Each pass throws away what came before, so only the final name=value pair is kept. I create the bundle once, before the loop, so every pair lands in it. Next, the TW_Code and TW_Name loops append a comma before every element, so the joined strings start with ",". I only add the separator when i > 0. I keep the existing StringBuilder-style appends rather than switching to a join helper, since the surrounding code is built that way and might target an older platform.

In the byte-reading method, the stream `in` is read into bout but never closed, whether the read succeeds or not. I close it in a finally block and ignore an IOException from close, because ba is already decided by then. I still need to check that `in` cannot be null when control reaches the finally. Otherwise the close would throw. For the wildcard match, `code.substring(0, 2)` throws on codes shorter than two characters. Since the wildcard needs the first two characters, I return null there, which I assume matches the existing no-match result. Tests should check that a multi-entry config yields all keys, that joined codes and names have no leading comma, and that a one-character code returns null.